The ringtone code in PopularFragment relies on bare integer literals. The API-level checks compare SDK_INT against 23, and the ringtone type passed to set() is given as 1, 2 or 4, with a comment explaining what those numbers mean. Anyone reading or changing this code has to know, or look up, which Android version 23 is and which RingtoneManager type each number stands for. The sibling fragments have the same problem. The code should say what it means through the platform's own named values, behave exactly as it does now, and no longer need a comment to decode the numbers.

In PopularFragment, setRingtone guards the WRITE_SETTINGS redirect with SDK_INT >= 23. It does the same for the runtime WRITE_EXTERNAL_STORAGE request, and requestPermission uses the same test. Further down, a switch on mode calls set() with the raw values 1, 2 and 4 for modes 0, 1 and 2. Mode 3 goes to setAsContactRingtone. A comment maps those integers to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the meaning lives in the comment, and the code and comment can drift apart.

The fix is to write the names directly. The version checks become Build.VERSION_CODES.M, and the three set() calls pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Those constants are 1, 2 and 4, and M is 23, so behaviour is identical. The comment can then shrink to saying that mode maps to a RingtoneManager type and that mode 3 waits for a contact pick. I could have introduced local constants or an enum for mode instead. That would add a second vocabulary when the platform already supplies the right names, and set() presumably forwards the value to RingtoneManager anyway. I need to check that RingtoneManager is imported in this file. Build is already in use.

The same literal 23 appears in SoundsFragment: in setRingtone, requestPermission and setAsContactRingtone. It also appears in FavoriteFragment's setRingtone branch and requestPermission, so those get the same treatment for consistency. FavoriteFragment's onRequestPermissionsResult also compares requestCode against a bare 123, which should use the named REQUEST_CODE_ASK_PERMISSIONS. I should confirm that constant exists there and holds 123, so the comparison still matches the code that requests it. Setting the mode/type aside, I'll leave the control flow in these fragments unchanged, even where it looks odd. This is only a naming cleanup.

There is nothing new to test in behaviour terms. A check worth keeping is that modes 0, 1 and 2 still produce ringtone, notification and alarm types respectively, and that mode 3 still defers to contact selection. The permission paths should still trigger only on API 23 and above.